Our code still refers to the project's own `TypeDescriptor` for serial descriptors. Descriptor values such as `StringSerialType.stringDescriptor` should be typed as kotlinx.serialization descriptors across the codebase. Then types line up with the library's builder and serializer APIs, and the code stops depending on a duplicate local type.

In SerializerDispatcher's descriptor-building branch, the builder is cast to ClassDescriptorBuilder. One string descriptor is taken from `StringSerialType.stringDescriptor` and held in a local typed as `TypeDescriptor`. That single descriptor is passed to `element` for "id", "type" and "template_name", each with an empty annotation list and not optional. The local's declared type is the only thing tied to the old abstraction. So I retype it as kotlinx.serialization's `SerialDescriptor` and import that type. The sharing and the element calls stay exactly as they are.

This is one piece of a wider switch. The mappers' `getTargetType` methods and `SerializedRequestConfig`'s fields are moving to `SerialDescriptor` and `KSerializer` at the same time. If `stringDescriptor` or `element`'s parameter type is not migrated as well, this will not compile, so both still need a look. A test should check that the built descriptor still has those three string elements, in order.